The shop tests run the whole WeChat Pay flow twice. One test signs in, opens the shop and pays with WeChat only to check the request sent to WeChat. A second test goes through much the same steps to check how WeChat's answer reaches the open shop. The two overlap, slow the suite and need two edits whenever the flow changes. One test should cover both: that the request carries the server's order, and that a cancel or a payment reaches the shop.

Today wechatPaySendsTheServersOrder clears ShadowWXAPIFactory.sent, signs in with EMAIL, starts ShopActivity, waits for "Premium, 1 month", then pays the first item with R.id.wechat. It waits until something is sent, casts the first sent item to PayReq and checks it against the first entry of server.orders(EMAIL). That entry must end with " weixin 1". The order number is the part before the first space. extData must equal it, prepayId must be "wx" plus it, and packageValue must be "Sign=WXPay". wechatPayAnswerReachesTheShop also clears the sent list and calls pay(shop, 0, R.id.wechat). Its other setup probably matches the first test's steps, though I still need to confirm that. The second test then grabs the loading dialog and waits until exactly one request is sent, so it already reaches the moment the first test inspects.

So I am folding the request checks into the answer test, right after the wait for sent.size() == 1 and before the cancelled PayResp is delivered. Putting them there means they read the request and the server's first order before any answer from WeChat could change either. I am keeping the second test rather than the first because it already has the loading dialog and the answer steps, and the first test's checks fit into it without changing its flow. Its stricter wait for exactly one request also helps: a stray second request would fail the test instead of going unnoticed. I am updating the javadoc to say the test now covers the request as well as the answer.

The merged test still needs to pin down every field the old test checked: the " weixin 1" suffix, extData, prepayId and packageValue. The cancel and payment checks stay as they are. The imports, PayReq and the assertion methods, are still used, so they stay. No other file needs to change.